The bind-success screen no longer fits the view contract that its presenter now drives. That contract asks the screen for a country-name update and uses a differently named close call. The screen needs to satisfy the current contract again so it builds and still closes when the presenter tells it to.

BindSuccessActivity implements BindChangeContract.BindView today and closes itself in close() through ActivityCompat.finishAfterTransition. The presenter side now expects the View2 shape instead, which adds setCountryName(String) and names the close callback finish2(). I will switch the implemented interface and rename close() to finish2() without touching its body, so the shared-element exit transition stays the same.

For setCountryName I leave the body empty on purpose, with a comment. The phone summary already carries the country code, so showing the country again would duplicate it. Adding a separate label is not an option because the layout binding has no view for it. setEmailSummary loses its @Override, which probably means View2 no longer declares it, so I still need to check who calls it now. A test should confirm that finish2 ends the activity and that setCountryName leaves the phone button text unchanged.